The view-binding classes call view lookup and cast helpers from two separate in-project helpers, binding.ViewUtils and binding.BindingUtils. They should all use ButterKnife's own internal Utils instead, so that every binding relies on a single, consistent helper from the library they already implement Unbinder from.

Right now SubscriptionSuccessFragment_ViewBinding imports binding.ViewUtils and calls ViewUtils.findRequiredView to locate R.id.view_continue. That one view fills both target.viewContinue and continueView. Sibling bindings do the same, some through ViewUtils and others through BindingUtils. So two helper classes duplicate what butterknife.internal.Utils already provides. Since these classes already implement butterknife.Unbinder, switching to Utils.findRequiredView and Utils.castView removes the split.

The change is only the import swap and the call-site rename. The argument lists keep the same shape: source, id and the description string, plus the class for castView. The click wiring through ClickDispatchAction stays as it is. Every other binding that still imports ViewUtils or BindingUtils needs the same edit. After that, whether those helpers can go away still needs a look. A test should check that each binding still finds its views and that a missing required view still fails with a description naming the field and method.